The search-messages adapter no longer compiles, because the room summary and room response types it imports from the common model package have been folded into a single room model. The adapter should build against the unified model without its body having to change.

Right now this adapter imports ChatRoomSummary and RoomRes from jp.syvemex.app.domain.model.common and probably uses both names throughout its view holder binding and grouping logic. Those two types are now one Room class in jp.syvemex.app.domain.model, so the old imports probably fail to resolve. I could rename every use inside the adapter to Room, but that touches many places and risks mixing up where a summary or a full response was meant. Instead I'll import Room twice under the old names with import aliases. Kotlin allows the same class aliased twice, and the rest of the file keeps reading as before.

One catch: with both aliases naming one type, any overloads or when-branches that tell ChatRoomSummary from RoomRes by type would clash or never be reached, so those still need a look. The holders SearchMessageRoomChildViewHolder and SearchMessageUserChildViewHolder may also take these types and need the same treatment. A compile check plus a test that binds a Room into the room child row would confirm the change.